The builder class used to configure credit result dialogs is named `KiloTaggingCoalescing_2`, which says nothing about its purpose. A second, unrelated `KiloTaggingCoalescing_2` sits in another package. Every caller that shows a credit reward dialog should refer to it by a descriptive name so the code is readable.

In HomeNavigator, the invite-notification path builds a `com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2`. It sets credits with `ThenCiphersStretching`, a display string with `SugarLevelsAggregate`, and the description with `ThemeGatewayGaussian`. That class is the configuration object that `CreditResultDialog` takes, but its name is meaningless. It is also easy to confuse with `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2`, which is used two lines further down. I'm renaming it to `CreditDialogConfig` and leaving the second class alone. This is a pure rename: the chained setter calls and their arguments stay exactly as they are.

Because it is a type rename, every reference has to change in the same change. That covers fully qualified uses in HomeNavigator, HomeRouter, PromoCodeActivity, GameJsBridge, InviteFriendsActivity, LightningGameJsMethod and PhoneBindingActivity. It also covers the imports in CreditTasksPresenter and CreditResultDialog, plus that dialog's field and constructor parameter. A clean compile is the real check. Beyond that, the dialog should still show the same credit and description text.